Many screens across the app, including the album screen, still wrap every findViewById lookup in an explicit cast to the view type. The casts only add noise and draw redundant-cast warnings. The lookups should read cleanly and behave exactly as they do now.

In AlbumActivity, onCreate assigns gridView by casting the result of findViewById(R.id.galleryGridView) to GridView. The adapter's getView does the same when it sets viewHolder.thumbnail from convertView.findViewById(R.id.galleryImage), casting to ImageView. Both casts are redundant. I'm assuming the project compiles against a support library where findViewById is generic and infers its return type from the assignment target; I should confirm that. I'm dropping the casts rather than suppressing the warnings, because the target field types already say what is expected.

Behaviour shouldn't change. If an id resolved to a view of the wrong type, the failure would still be a ClassCastException at the assignment, so nothing about error handling shifts. The same cleanup goes across the other activities and adapters so the code stays consistent. There is no behaviour to pin with a new test. A build and a quick check that the album grid still renders thumbnails is enough.